The history list composables no longer match the current account history models. The transaction model and the list state now expose pending status and header visibility under different names. The sticky header preview samples also need the pending and today labels from this file. Bring the list rendering in line so the module compiles and the previews work again.

Right now renderItem decides between BetCard and betDetailsCard by calling transaction.isPending(), and HistoryList checks state.isShowingHeaders before it emits the pending and today labels. The transaction model has moved to a plain pending property. The other call sites, such as the adapter, the view holder and BetDetails, are already being switched to pending and to the isTodaysTransactions property, so this file has to match them. I'll read transaction.pending, and state.showHeaders in place of isShowingHeaders. I should check the state class to confirm that name. The branching stays the same: pending items get BetCard, headers come first, the pending label needs hasFrozenBets, and the today label shows whenever headers are on, even over an empty list.

The sticky header preview object now calls renderPendingLabel and renderTodayLabel directly. Both are private here, so I'll widen them to internal rather than copy their bodies into the preview. That keeps one source for the Locale.ROOT uppercasing and the colours. A preview or UI test should pin down that a pending transaction renders BetCard and that the today header still appears over an empty list.